The rocket overlay that RocketToast adds to the activity's content view does not keep its intended size and bottom-left position. It should show at the configured width and height, anchored to the bottom-left corner, while staying inside the activity's own window.

Right now RocketToast fills in a WindowManager.LayoutParams, mRocketParams, with a type, gravity, width and height. It then passes that object straight to context.addContentView. The content view is probably a FrameLayout. It does not read WindowManager.LayoutParams gravity at all, and a window params object is not the kind of layout params it expects. So the gravity is lost, and the rocket layout probably lands in the wrong place or is resized. The comment already says the view should stay part of the activity's window, so WindowManager-style params are the wrong tool here.

I will keep mRocketParams, since other code may still read its width and height. At the call site I will pass a FrameLayout.LayoutParams built from its width, height and gravity. That keeps the LEFT|BOTTOM gravity and the size without rewriting the rest of the setup. The type field then has no effect on this path. A test should check that the added view's layout params are FrameLayout.LayoutParams with bottom-left gravity and the expected dimensions.